Touch-dragging a scroll pane misbehaves in a few ways. When the pane sits inside other widgets, a drag over it can be ignored while a drag beside it scrolls it, because the hit test uses the wrong area and the wrong coordinate conversion. A long drag can push the scroll position past its limits. Panes that are not on screen, such as one in an inactive tab, still react to drags. A drag should scroll a pane only when the touch lands on its visible on-screen area, and the position should stay within range.

Today the handler fills host.clipRegion from host.left, host.top, host.right and host.bottom. Those look like the pane's own edges relative to its parent, and the region is then used as an x, y, width, height rectangle in containsPoint. So a pane nested at an offset gets a misplaced, wrongly sized hit area. I'll build it from getAbsoluteX(), getAbsoluteY(), width and height in both the early path near the lastUpdateTime check and the drag path. The touch point is also unprojected through the content renderer's pointerTracker, cast to GameViewport. That ties the conversion to whatever the content draws with, while the clip rectangle is in GUI units. I'll unproject through AppState.gameLoop.viewport so both sides use the GUI's space. Finally, setValue gets value plus the truncated negated delta with no bounds. I'll pass it through each scrollbar's computeOffset first, which I expect keeps the result inside the scrollbar's range; I should confirm that before relying on it.

Visibility goes in ListWidget. canScroll walks up the parent chain and refuses if any widget is not visible, and the gesture detector joins and leaves the root through onAttach and onDetach, so a detached pane stops listening. Tests should cover a pane nested at an offset: a drag inside scrolls it and a drag just outside does not. A drag larger than the remaining range should stop at the limit, and a pane with a hidden ancestor should ignore drags.